The program details screen crashes in a few situations. Before the app settings have been stored, every colour value comes back as an empty string, and parsing an empty colour throws. Pressing play when the players list is empty throws NoSuchElementException. The settings collection is tied to the fragment rather than to its view, so it can keep touching the binding after the view has been destroyed. The screen should stay up in all three cases and keep its default look until real settings arrive.

In ProgramDetailsFragment, onCreateView launches a coroutine on the fragment's lifecycleScope. It runs collectLatest over getAppSettingsFromDataStore(), and each emission is passed straight to Color.parseColor for the binding's background and text colours. Until the settings have been saved, the emitted colour fields are "" and parseColor throws. The coroutine is also scoped to the fragment, not the view. After onDestroyView it can keep writing to a binding that is no longer shown, and a fresh view gets another collector on top of the old one.

I will launch on viewLifecycleOwner.lifecycleScope so the collection lives and dies with the view. I will also filter out emissions whose generalAccentColor is empty, so the view keeps the colours from its layout until real settings appear. Wrapping each parseColor call in a try would also stop the crash. Filtering is simpler, though, and it matches the empty-means-unset meaning the other fragments use. A malformed but non-empty colour would still throw; that is outside this fix. The filter only looks at the accent colour, so it assumes all the colours are stored together. That is probably true, but it is worth checking.

On the play path, players?.first() throws on an empty list. Switching to firstOrNull() lets the existing null check skip playback and leave the btStart tag as it was. OnAirFragment, StationsFragment, StationInformationFragment and MediaServiceCallback need the same treatment. A test should cover three cases: play with an empty or null players list does not crash and the tag stays unchanged, an emission with empty colours leaves the binding colours as they were, and a valid emission applies them.